The report screens check progress responses against bare integers: 1 means loading, 0 means error, and 2 means success in the detail screens. The meaning of these numbers lives only in comments, which differ from screen to screen. A reader has to guess what each number stands for, and a typo or a change in the encoding would go unnoticed. The comparisons should read by name, and behaviour should stay exactly the same.

In the purchase-report fragment, the observer for the progress response compares `response.state` to the literal 1 in two places. The first decides whether the swipe spinner keeps turning while `isRefreshing` is set. The second picks the loading branch, which shows `progress` and `status` only on page 1. The literal 0 picks the error branch, and any other value counts as finished. The sibling fragments and detail activities repeat the same literals, and the detail screens also test for 2 as success. Nothing ties these numbers to one definition.

I will compare against named constants in the shared `ProgressResponse` class in the `laporanpenjualan` package, which all these screens already consume. Local constants in each fragment would just spread the duplication further. Every site has to stay equivalent, including the spinner expression `isRefreshing ? state == loading : false` here. Each file needs the import. Other screens probably hold the same literals and still need a look. A test should pin that loading, error and other states still toggle the spinner, progress, status and footer exactly as before on page 1 and on later pages.